The TypeFaceUtil accessor for the medium-weight numeric font is spelled getDiont_medium, a transposition of "Dinot." The misspelling spreads to every screen, adapter and custom view that styles a value with it. Callers should use a correctly spelled accessor name, with the same font and the same rendering.

Right now every value label calls TypeFaceUtil.getInstance(context).getDiont_medium(). That covers the ECG averages for rate, QT and HRV, the rate, breathe, fatigue and BP test screens, the list adapters and the thumb text in SportDistanceView2. The "Diont" spelling is probably just a typo of the Dinot font family. The typo makes the accessor hard to find when searching and invites more wrong spellings. I am renaming the getter to getDinot_medium inside TypeFaceUtil rather than keeping an alias. An alias would leave two names for one thing. The rename is purely cosmetic, and the returned Typeface should be the same object.

Every caller must change together, or the build breaks. That means this activity, the other activities, the fragment, the adapters and the custom view. I should also search for any other Diont-spelled members in TypeFaceUtil that still need a look. A compile check is the main test: no reference to getDiont_medium may remain. The labels should render the same as before.